The style effect should pass images between framebuffers without altering them. Today, on the first frame, when no style is pending, and when a vignette or saturation result is handed to the destination, the image that reaches the blend probably isn't a faithful copy, so the unstyled or styled picture looks wrong. Every one of these handoffs should reproduce the source pixels exactly.

StyleProcessor moves images between FBOs in four places: the first-frame fill of outputFbo from srcFBOEntity, the refill of targetFbo with the source when no style is pending, and the transfers of resultFbo and outputFbo into dstFbo after the vignette and saturation paths. All four call shader.renderTo. The comments around them say "copied" and "both blend inputs are the unstyled image", so the intent is a plain copy. renderTo probably draws through the shader's own program and state, which would change the pixels before the blend. The shader already has copyFbo, so I'll call that in these four places and leave every other renderTo call alone. I still need to check that copyFbo accepts srcFBOEntity as well as the style result FBOs.

The set-up around each copy stays as it is. The firstFrame flag is still cleared after the first copy. Types outside 1..6 still skip processing and blend targetFbo's previous content. blendAlpha is still set to vignetteStrength or saturation right after each copy. A test should check three things. On the first frame outputFbo equals the source. With no pending style both blend inputs equal the source, so the output is unchanged. After a vignette or saturation apply, dstFbo matches the result FBO pixel for pixel before blending.